The HTTP helper class checks response codes against a bare 200, which is a magic number that reads poorly and trips lint/readability checks. The status checks should name their meaning so the code is self-documenting, with no change in behavior.

Both request methods in HttpUtils execute an HttpGet through a DefaultHttpClient, read the StatusLine, and only touch the entity's content stream when the status code equals the literal 200. One method decodes an image from that stream; the other copies it into a ByteArrayOutputStream. The literal works, but it is an unexplained number repeated in two places. Since the code already depends on Apache HttpClient, the obvious replacement is HttpStatus.SC_OK from org.apache.http, rather than a private constant of my own that would duplicate what the library already names.

The comparison keeps the same order and the same equality test, and SC_OK is 200, so any non-OK response, including other 2xx codes, still skips the entity just as it does now. The only extra edit is the HttpStatus import. The same cleanup is happening alongside, replacing a bare API level with a named Build.VERSION_CODES constant. No new test is needed beyond confirming that a 200 response still produces content and that other codes still do not.